The local database layer has local variable and parameter names that don't match what they hold, mostly left over from copying code between methods. The section insert builds a `courseItemJson`. The tutorial insert and getter use `videoPlayerAssignment`. The flash card insert serializes into `quizeAssignmentJson`. Favourite course IDs are collected in `coursesItems`. The provider's lookups take a parameter named `category` when they receive course, section or subsection IDs. This misleads anyone reading or debugging the storage code. Every name should describe its actual contents, with no change in behaviour.

Today `SQLiteDatabaseImpl` serializes each model to JSON with Gson and stores it in a content column, and its getters do the reverse with cursors from `DatabaseProvider`. The logic is fine. The names are the problem. In the section add path the Gson output is called `courseItemJson` even though it holds a `SectionsItems`. The tutorial assignment add and `getTutorialAssignment` both use `videoPlayerAssignment`/`videoPlayerAssignmentJson`. The flash card add uses `quizeAssignmentJson`. The category and assignment list loops name each parsed element `coursesItem`. The section getter reads `section_content` into `coursesJson`. The nested subsection cursor is just `cursor1`. `getFavouritesCoursesId` collects strings into `coursesItems`.

The cause is almost certainly copy-and-adapt between sibling methods without renaming. That matters here because several entity types share storage. Tutorial, quiz, video and flash card details all live in AssignmentDetailInfo, separated only by `assignment_type`. A reader who sees `videoPlayerAssignment` inside the tutorial getter could easily think the wrong type string is being queried. Names that say what the variable holds remove that doubt.

I'll rename locally and keep everything else exactly as it is. The new names are `sectionItemJson`, `tutorialAssignmentJson`, `flashCardJson`, `categoriesItem`, `assignmentItem`, `sectionJson`, `subsectionCursor`, `tutorialModelAssignment` and `favouritesIds`. I'm not renaming the column strings, the type strings or the public method signatures, because those are part of stored data or the `Database` interface. I'm also leaving the existing explanatory comments alone. They describe behaviour I'm not touching: `insertOrThrow` in the section path, one extra query per section, cursors left open when a subsection lookup throws, and last-row-wins in `getTutorialAssignment`. Fixing those is tempting, but mixing it in would make this change harder to review. It belongs in separate work.

In `DatabaseProvider` the same problem exists. `getSections`, `getAssignment` and `getSubsections` each take `category`, but their SQL filters on `course_id`, `subsection_id` and `section_id` respectively. I'll rename those parameters to `courseId`, `subsectionId` and `sectionId`. I'll also rename `insert`'s `plan` to `insertion`. Java parameter names aren't part of the call signature, so callers are unaffected. I still want to grep for any reflection or named-argument use from Kotlin callers, which is probably absent but worth checking.

For edge cases, a rename inside a method must not accidentally capture or shadow another variable. In `getTutorialAssignment` the new local `tutorialModelAssignment` doesn't clash with anything in that method. The insert method uses a parameter of the same name, but that is a different method. I need to update every use inside a scope, including the `close()` call on the subsection cursor and the `return` statements. A missed one would not compile, so the compiler catches most mistakes. `getFavouritesCoursesId` keeps its odd local `FavouritesId`. Renaming it is optional and I'll leave it.

Tests should show that behaviour is identical. Round-tripping a section with subsections, a tutorial assignment, a flash card under a given type, categories, assignments and favourite course IDs through add and get should give equal objects, and the same result as before. The existing duplicate-insert behaviour should be unchanged. A build plus these round-trip checks is enough to confirm the change is purely cosmetic.